Request handles across the trading screens, presenters and request bookkeeping are still typed as Volley's StringRequest, though the concrete requests (encrypted and OA posts, for example) build on the app's own compressed-JSON request class. The handle types should match the requests actually produced, so the uuid-based dropping of stale replies keeps working unchanged.

Today FinancingStockPresenter keeps its single in-flight request in a volatile StringRequest field. Its comment says only the newest request is kept and replies with any other uuid are dropped. The model interface it talks to, FinancingStockModel, declares buildRequest as returning StringRequest too. But the requests really built, such as EncryptedRequest and OaPostRequest, extend CompressedJsonRequest, and they set the static userid. So the declared type is broader than what is passed around, and it is tied to Volley rather than to our own type.

I am retyping the field to CompressedJsonRequest and swapping the import. This moves together with the contract's buildRequest return type, RequestContainer's add and remove methods, and JCBaseFragment.addRequest, because the field's value flows through those. Keeping StringRequest here and casting would hide mismatches. The field stays volatile. I still need to check that the repository implementation's buildRequest now returns the new type. A test should confirm that a reply whose uuid matches the newest request is handled and any older one is dropped.